The read screen's tests cover forwarding a letter, but nothing covers what happens when that forward is saved as a draft and sent later. Take a forward that drops one of the original files and adds a file picked in another app. When it is left as a draft and reopened from the Drafts folder, it must still hold exactly the files it had, the kept forwarded file and the picked one, and not the dropped one. Once sent, the recipient must get those files with their content intact, and the draft must be gone. Files lost or resurrected between saving and sending reach the wrong people, so this path needs a test.

Today the read-screen test answers a letter through a single helper, `answer`. It opens the letter in the inbox, opens the reply menu with its main button, taps the button for the given tag, and then calls `sent`. `sent` does everything at once. It starts the write screen the read screen asked for, sets up the attachments from the file list, fills in the recipient, prepends the text, taps send, and waits until the letter arrives and the sending service lets go of its connection. That shape is fine for the immediate-send cases, but it leaves no gap between writing and sending. The draft round trip I want to test needs that gap.

So I split the flow into three pieces rather than writing a second, mostly duplicated path. `tapped` opens the letter, taps the menu button and returns the read screen. `written` builds the write screen from the read screen's started intent, applies the files, recipient and text, and returns the write screen without sending. `delivered` holds the waiting and the lookup of the first recipient's letter. `answer` becomes `tapped` followed by `sent`, and `sent` becomes `written`, a tap on send, then `delivered`. The existing tests keep their behaviour. `tapped` and `written` become static because they touch no instance state beyond the app they are given.

The new test puts two attachments, menu.pdf and map.png, on letter 100 and forwards it to bob. The files list drops "menu" and keeps "map". It then adds a file the way a user would: the add-attachment button, the picker dialog's "other app" choice, and a result handed back through Robolectric's shadow. The result carries a ClipData with a file URI for a plan.txt written to external storage. The clip-data route matters because pickers that support multiple selection answer that way rather than with a bare data URI. Next, back is pressed, the save question is answered yes, and the test waits for exactly one letter in Drafts. It also waits for the app's bound service connections to empty so that the save has really finished.

Reopening needs care. The Drafts folder's row opens the write screen with the draft's header info, so I build the same intent. It uses `WriteActivity.createIntentForResId` with `R.string.action_draft`, the default category, and a `NewMailParameters` extra built from a `MailMessage` that carries the draft's id, account, folder and subject. I resolve it through the package manager, as `written` already does, so the test reaches whatever activity the manifest routes it to. The extra's key string has to match what the write screen reads; that still needs a look.

The edge cases sit in what the reopened draft shows. It must show map and plan, and it must not show menu. If menu came back, it would mean the draft had reloaded the forwarded letter's originals instead of its own stored files. After sending, Drafts must be empty. The delivered letter's attachment list, read through the server API, must name exactly map.png and plan.txt, which I check as sorted keys of a TreeMap. Each file's bytes must match what went in, so nothing is truncated or swapped.

The class comment also gets a clause describing the forward left as a draft. The write screen's share test gains a shared file, which suggests the production side also handles attachments arriving by URI. The new imports cover ArrayList, TreeMap, ClipData, Environment, Serializable, ShadowActivity and the write-screen types.